The dialog filter in the power analysis window misbehaves in two ways. Typing "html" matches every dialog, because it searches the label's markup and not the visible text. Typing "twomeans" does not find the two-means confidence-interval width dialog. The filter should match only what the user reads on the button and the usual keywords, so searching gives predictable results.

The filter's match method lowercases d.label and checks whether it contains the search string. The labels come from Resource.getUIEX, and the test's html helper and its button check suggest that button text is wrapped in html markup. So the tags take part in the substring match, and "html" (or any tag name or attribute) makes every dialog pass. I want the tags stripped before comparing, with a simple regex that replaces anything between angle brackets with an empty string. I am not changing how labels are stored, since the buttons still need the markup to render. Entities such as &amp; would still be matched literally. That is probably rare in these labels, but it needs a look.

Separately, PD_CI_TWOMEANS has the keyword "twomean", while the dialogs around it use full words such as "pairedmeans". I am correcting it to "twomeans". Tests should check three things: filtering on "html" leaves no buttons, "mean" keeps the mean dialogs but not the one-correlation dialog, and "twomeans" on the confidence-interval node shows exactly the CI two-means button.